The contact popup crashes when a person has only one phone number or only one email address. It always reads the second entry of each list, which a one-entry list does not have. It also crashes when the user taps an email on a device with no mail app. With one phone, the popup should show that number as the personal phone and "无" for the work phone. With one email, it should show that address. When no mail app exists, it should show a short notice instead of crashing.

Right now, when getPhones() is not null, the popup reads index 1 as the work phone and index 0 as the personal phone. When getEmails() is not null, it reads only index 1. The comments say a non-null list must have at least two entries, but the data does not follow that rule. A one-element list throws an index-out-of-bounds error as soon as the popup is built. The email handler also builds an ACTION_SENDTO intent with a mailto: URI and starts it unchecked, so a device with nothing to handle it throws at that point.

For phones, I keep the index-0 and index-1 meaning and only guard the second read. When size() is greater than 1, the work number comes from index 1; otherwise it is the empty string. The empty string already goes to the "无" branch with the disabled background and no click listener, so that path needs no new code. Emails work differently, because only one address is shown. I pick index 1 when there are more than one and index 0 otherwise, so a single address still appears instead of "无". I update both comments so they stop claiming two entries are required.

For mail, I wrap startActivity in an isIntentAvailable(activity, intent) check. On failure I show a short Toast, "抱歉，该设备没有此功能". I should confirm that the helper and the Toast import are already in reach from this class. Tests should pin down: a one-phone list shows "无" for the work phone and the personal number for the personal phone; a one-email list shows that address; two-entry lists behave as before; the email tap shows the toast when no activity resolves the intent.